Several screens call the dialog manager in ways it does not support today, so they do not compile against it. One call simply hides whatever dialog is open. Another shows the loading dialog and passes a fragment manager and a dialog id. A third shows the payment confirmation, with the amount paid, the confirmation number (which may be absent) and the destination to return to once the user closes it. The manager should accept all three forms, so those screens build and behave the same way as the existing dialogs.

DialogManager already has a no-argument showLoadingDialog, a dismissLoadingDialog that finds the activity's single loading dialog, and dismissAllDialogs, which dismissListDialog forwards to. It can navigate with a NavController it finds through the nav host. Some screens expect a different shape of API. They call hideDialog, showLoadingDialog(fragmentManager, dialogId), and a showPaymentSuccess that opens the payment confirmation. None of these forms exist yet.

I plan to make these thin forwarders and not new behaviour. hideDialog maps onto dismissAllDialogs, in the same way dismissListDialog already does. For the loading form I will ignore both arguments and call the existing showLoadingDialog. Putting the loading dialog into the caller's fragment manager would stop dismissLoadingDialog from finding it. The id does nothing because a loading dialog has no buttons and so reaches no listener. I will suppress the unused-parameter warning and write the reason in the KDoc.

For the payment confirmation, navigation already goes through findNavController, so I will navigate with PaymentConfirmationDirections.toShowPaymentConfirmationDialog. I pass the BigDecimal amount, the nullable confirmation string and the back-destination id unchanged. I still need to check that the generated directions accept a null confirmation. A test should check that the loading overload is dismissed by dismissLoadingDialog. It should also check that hideDialog clears every open dialog, and that the payment route receives its arguments unchanged, including a null confirmation.